The emulator tests build their scratch folders under opaque codes like "m17", "s17", "v16", "v25", "f10", "t12", "z11", "z11d" and "f24". These names say nothing about what the folder holds, so anyone reading a test or looking at leftover folders in the emulated filesystem has to guess. The folders should get short names that describe their content, such as "media", "sound", "images", "viewer", "files" and "zips".

In MediaPlayerTest, each folder name appears in several places. It is the argument to FileBrowsing.folder, the path segment passed to FileBrowsing.open, and part of the expected "e/..." and "file:///e/..." strings, for example TaskQueue.defaultValue and the assertion on sound.url. If I rename only one of these, the test opens or expects a folder that does not exist. So within each test, every occurrence has to change together. The playback test becomes "media" and the completion-sound test becomes "sound".

The same applies across the other test classes. ImageLoadingTest, ImageViewerTest, FileAccessTest, FileTransferTest and ZipArchiveTest each have their own calls plus expected url and copy-target strings. BitmapFontTest builds its path directly as ".microemulator/filesystem/e/f24", so that literal also changes. The names must stay unique between tests, because they probably share one emulated "e" root. The zip sub-tests therefore need distinct names: "zips", "zipdir", "zipnodir" and "zipunread". I considered a shared constant per test, but a plain literal keeps each path readable next to its assertion. The tests themselves check the result: each should still pass with the new names and no behaviour change.